The constructor parameter of NativeAdListener that carries the NativeAdLoadRequest is named `holder`. That name does not say what the object is, and callers and readers have to look up its type to understand it. It should be named after what it actually is, the load request, so the listener reads clearly. Behaviour must not change.

NativeAdListener takes a NativeAdLoadRequest as a private constructor property named `holder`. Every callback touches it: onNativeAdClicked, onNativeAdLoadFailed and onNativeAdExpired only call `holder.javaClass`, and onNativeAdLoaded also reads `holder.continuation` to get the continuation it resumes while `q()` reports it is still active. The name `holder` hides that the object is the request, which is confusing because the listener also receives its own `continuation` parameter next to it. I'm renaming the property to `request` and updating each reference in the class. This is a pure rename: the `javaClass` touches, the active check before resuming, and the error reporting through `reporter` all stay as they are.

Since it's a constructor parameter, any caller that passes it as a named argument (`holder = ...`) would break. Those call sites probably pass it positionally, but I still need to search the project for them. The @Suppress("CanBeParameter") annotation stays. No new test is needed beyond compiling. Existing tests of the load and failure paths should still pass, showing the continuation is resumed once and failures reach `reporter.onAdFailedToLoad`.